The position screens (close position, historical position, open position) and the consolidated order item test option kinds by comparing the option type against bare integers such as 2 and 8, and 11 in one place. Nothing says which option kind each number stands for. The same checks repeat in many files, so they are hard to review and easy to get wrong when they are edited. The option-type comparisons should name the option kind they mean, so that anyone reading the lot size, side text and floating P/L logic can tell that it concerns vanilla or binary options. Displayed behaviour must stay exactly the same.

In ClosePosition the list adapter shows a lot size only when historical.getnOptionType().intValue() equals 2 and getnSize() is not null. getSide builds the label from several checks. It adds a "Settle" or open-style prefix for non-options, for option type 8, and for option type 2 when getnOrderType() is 8. It then appends the translated getsStrategy() for those same option cases and also for option type 12. Only bare integers carry this meaning. The comments in the related files only repeat "option type 2" and "option type 8", so a reader has to work out from context that 2 is vanilla and 8 is binary.

FXGenOptionPlan already exists in the model package. I'll have the code compare against its N_VANILLA and N_BINARY constants in place of the literals. The other files changing together with this one compare against those constants too, and OpenPosition also uses N_PRI for 11. That model class is the obvious home for the constants, and a local constant per activity would only spread the duplication further. The rule to keep in mind is that every replacement must be value-for-value. N_VANILLA has to be 2 and N_BINARY has to be 8, or the side text and lot size display change without anyone noticing. I still need to check those values in FXGenOptionPlan before I trust the substitution.

Here I only replace the literals that stand for option types. The 8 compared against getnOrderType() is an order type, not an option type, so it stays a literal. It would be wrong to swap it for N_BINARY just because the number matches. Option type 12 has no constant in use here, so it also stays a literal. The null handling must stay the same. getSide still checks getnOptionType() != null before it calls intValue(). The lot-size line still calls intValue() without a null check, just as it does now, and I am not changing that behaviour in this edit. Because the substitution only reorders nothing and changes nothing about evaluation, the short-circuit order in each condition carries over unchanged.

A test should fix the rendered output for a small set of cases: a vanilla option with order type 8 (prefix and strategy), a vanilla option with another order type (no prefix, no strategy), a binary option, a type 12 option (strategy but no prefix), and a non-option order (prefix only). It should also check that the lot size appears only for vanilla options that have a size. If the same cases run against HistoricalPosition, OpenPosition and FXOrderConsolidateItem, that would confirm all the screens still agree after the renaming.